Fetching the app-update URL list leans on several helpers whose names are unclear and that do not line up with the rest of the project. These are the test URL constant, the resource reference for the update URLs, the list-building helper and the preference getter. The class should use the same sources the rest of the app uses: build config for test URLs, the app's own string-array resource, the standard Kotlin list helper and the regular preference read. The goal is consistent, maintainable update-URL resolution with unchanged behaviour.

Today, when no URLs are stored, UpdateUrlManager logs and then picks a source. In a recovery-updater test build it takes UpdateUrlsConfig.TEST_URLS, and otherwise it reads the string array through EmojiSettings.update_urls. That resource reference is unclear and looks unrelated to update URLs. The result is wrapped by ListBuilders.listOf and copied into a fresh ArrayList. loadStoredUrls reads the JSON text via getString2 on MfPreferences. None of these names match what the surrounding code uses. Other call sites, such as the cookie reads in the HTTP interceptors, are moving to MfPreferences getString as well.

I'll source test URLs from MfBuildConfig.Companion.getTestUpdateUrls() so the list of test endpoints has a single home. I'll read the production list through R.array.update_urls, and build the list with kotlin's CollectionsKt.listOf, which needs the extra import. Keeping a separate constant holder for the test URLs would leave two places to keep in sync. TestUrlsMessage prints the test URLs in its log line, so it has to switch to the same build-config accessor. Otherwise the logged list could drift from the one actually used. The comment naming TEST_URLS needs updating too.

The copy into a new ArrayList stays, so callers still get a mutable list separate from the source array. In loadStoredUrls the null check on the parsed JsonArray remains. I still need to confirm that getString behaves like the old getter for a missing key, and that MfJson.fromJsonString tolerates whatever it returns. A test should check four things: a test build returns exactly the build-config URLs, a normal build returns the resource array in order, the returned list can be modified without touching the source, and stored JSON text is read back into the same URLs.